In LogVisiteString, the loop that turns field names into snake_case column names builds its result in a variable called only `ss`, so the intent is hard to read. The goal is a clearer name there, with behaviour left exactly as it is.

The loop walks each entry of `fields` and copies its characters into `ss`. Whenever a character falls in 65..90 (A–Z), it puts an underscore in front of it. Then it lowercases the whole string and stores it in `result[k]`. So accessTime becomes access_time. A leading capital still produces a leading underscore, as the comment says, and that stays as it is. The only problem is the name `ss`, which says nothing about what is being built. I'm renaming it to `columnName`, because that is what the string ends up being. I'm not rewriting the loop with a regex or a StringBuilder. A rename is easy to review and has no risk of changing the output.

This goes with the other readability renames in this batch: `sql1`, `detailEntities1`, `item1`, and `ipUtil` to `ipUtils`. Those are done in their own files. The variable is local, so nothing else in this file needs to change. A test should check that accessTime maps to access_time, and that an all-lowercase name comes out unchanged.